TaggedDelegate does not work against the real AppCompat, Material and CoordinatorLayout classes. Its swipe-dismiss, action-menu and window-insets callbacks rely on unclear single-letter members of those library classes. A menu-item selection ignores the item that was clicked and assumes a particular Toolbar wiring behind the listener. These callbacks should behave correctly with the stock library types: a real SwipeDismissBehavior, a real ActionMenuView listener and callback, and a real CoordinatorLayout. That way the delegate can be exercised in ordinary Android tests and will not break whenever library internals differ.

Right now `perform` casts the target to `SwipeDismissBehavior`, asks `v(view)` whether it may dismiss, and reads the swipe direction from a field named `d`. `onMenuItemSelected` reads a field `W` typed as the unclear `p_2`, then casts that listener to `TaggedHandler`, pulls a `Toolbar` out of its target and calls `f0.A()`. `onMenuModeChange` reads `R`, and `onApplyWindowInsets` compares and stores insets in `J` and writes the top-inset flag into `K`. None of these names mean anything against the stock library classes, so the delegate cannot run with a real behavior, menu view or coordinator layout.

The menu path is the worst case. It never passes the selected `MenuItem` on to anything, and it only works if the listener happens to be a `TaggedHandler` that wraps a `Toolbar`. I want it to call `onMenuItemClick(item)` on the `ActionMenuView.OnMenuItemClickListener` itself and keep the existing rule that a missing listener returns false. The mode-change path should forward to the `MenuBuilder.Callback` in the same way, and do nothing when that callback is null.

Some of these values have public API: `canSwipeDismissView` and `getLastWindowInsets`. Others do not: the swipe direction, the two ActionMenuView listeners, setting the last insets, and a child's behavior. Rather than reflection, I'll read them through small helpers placed in the library packages (`SwipeDismissAccess`, `ActionMenuViewAccess`, `CoordinatorInsets`) plus a static `ChildLayoutParams.behavior(child)`. Reflection would fail only at run time if a member were renamed, while a same-package helper fails at compile time. I'm dropping the direct write of the top-inset flag on the assumption that the insets setter records it. That still needs a look, because `setWillNotDraw` and later drawing depend on it.

The edge cases are direction and RTL handling. The view moves left when direction 0 meets RTL or direction 1 meets LTR, and moves right otherwise, always by its full width. When `canSwipeDismissView` refuses the view, the method must return false and leave the view where it is. Insets equal to the last ones must cause no update at all. In the child loop, a child counts only if it fits system windows, has a behavior, and the insets are consumed.

A Robolectric test should pin these down. A 300px view with `SWIPE_DIRECTION_END_TO_START` in LTR should end at left -300 with alpha 0, and a behavior that refuses the view should leave it untouched and return false. For menus, a real listener should receive the exact item and its return value should come back, and null listeners and callbacks should be handled. For insets, a `CoordinatorLayout` fed the same insets twice should change nothing the second time, and with no top inset and no background it should report will-not-draw.